The base activity that every TV screen extends still depends on an old navigation contract and on helper utilities that are going away: the routing navigator type, a lazy-init helper reached through the intent-extras utility, and a separate validation checks class. The base activity needs to run on the current navigator interface. Commands sent through its holder must behave as before: a forward to an activity screen starts that activity, and back finishes the activity when nothing is stacked. Dependency injection must still refuse an application that has no injector.

Today `BaseActivity` declares its navigator as `routing.Navigator`. It creates it lazily through `IntentExtras.lazyNoSync`, so a subclass override of `getNavigatorContainerId()` is already in effect when the first `getHolder()` call builds it. During injection it checks that the application is a `HasAndroidInjector` and null-checks the injector with `validation.Checks`. Otherwise it throws a `RuntimeException`. `FragmentNavigator` hands only the activity and container id to `ActivityNavigator`. I want to type the navigator as the current interface, imported under the alias `Navigator` so the rest of the class reads the same. Its entry point takes an array of commands.

I keep the lazy, unsynchronised creation, because building the navigator in the constructor would ignore a subclass's container id. I use the standalone `lazyNoSync` instead of the one on `IntentExtras`. Dagger's own `Preconditions.checkNotNull` takes the same format string and arguments, so the null-check message stays the same. `FragmentNavigator` passes null for the fragment manager and fragment factory with a defaults mask of 12, so `ActivityNavigator` fills those in itself. That constructor's shape still needs a look. A Robolectric test should pin two things. First, setting up an activity under a plain `Application` fails with a message containing "does not implement" and the canonical name of `HasAndroidInjector`. Second, under an injecting app, a forward command to an activity screen starts `DeviceInfoActivity` without finishing the host, and a back command with an empty back stack finishes it.